In StudyActivity's bottom-bar layout, the local value that holds the extra width given to the last cell is named `pId`. That name reads like a view resource id, not a pixel amount. The explanatory comment repeats the misleading name. Readers are confused about what is passed to `layoutBarItem` as `spacing`. The name should say what the value is, with no change in behaviour.

The method computes `left - cellWidth + 7` and stores it in `pId`. It then uses that value twice. Once it sets the last cell's width, `imgVSize[0] = totalWidth - cellWidth * 7 + pId`. Once it is passed as the `spacing` argument of `layoutBarItem`. Nothing treats it as an id. The worked example in the comment shows it is a pixel amount: left 160 and cellWidth 100 give 67, and 900 - 700 + 67 gives a 267-wide last cell. The `p...Id` form sits next to `imgVIds` and `preIds` (passed here as `dLeft`), so it suggests a resource identifier. That is the source of the confusion.

I am renaming the local to `lastCellExtra`, which matches the comment "the last cell takes the remaining width". I am updating both uses and the comment together, so the arithmetic and the example still agree. I could rename the `spacing` parameter of `layoutBarItem` as well. That method probably has other callers with a different meaning, so I am leaving its signature alone. The rename is purely local and changes no computed value. The only check needed is that the file compiles and that the bar widths match the documented example.